Text selection in the page view has several problems. A web search for a selection sends the query already URL-encoded, so "new york" arrives as "new+york" and searches for the wrong thing. When a selection crosses a line break, the last word of one line and the first word of the next are run together with no space, which breaks copy and search. Releasing a selection handle opens a new menu on top of one that may still be open. A later touch can still be treated as a handle drag. Search should get the plain text, joined words should be separated, and only one menu should show.

Today `webSearch` runs the selected text through `URLEncoder.encode` and puts the result into the `query` extra of an `ACTION_WEB_SEARCH` intent. That extra is probably treated as plain text by the receiving search app, so the encoding leaks into the visible query. I'll pass `searchText` as it is and drop the `URLEncoder` import. `getSelectedText` appends each `TextWord.w` with nothing in between. Spaces normally come through as words of their own, but at a line break there is none, so two words merge. Rather than always inserting a separator, which would double the spaces that already exist as words, I'll add a space only when the buffer is non-empty, its last character is not a space, and the next text does not start with one. One edge case needs a check: an empty word text would still trigger a space. I'll also update the doc comment to describe the new joining rule.

In the touch handler, `dragMode` is set to `startHandleMode` or `endHandleMode` on `ACTION_DOWN` when the touch lands on a handle. Nothing resets it after `ACTION_UP`, so a later touch that misses both handles may still act as a handle drag. On `ACTION_DOWN` I'll first fall back to `selectMode` if the previous mode was a handle mode, and only then test the handles. On `ACTION_UP` after a handle drag, `showTextMenu(false)` is called while an earlier `menuDialog` may still be showing. I'll dismiss it first when it is non-null, and brace the `selectionActive` branch.

Tests should cover three things. A web search for "new york" should send exactly "new york". Words split across lines should be joined with a single space, and existing space words should not be doubled. Repeated handle drags should leave one menu, and a tap off the handles after a drag should not move either handle.